Several GameMain fields have misleading names. effectSettings actually holds the current battle, and selectedIndex holds the index of the hero whose turn it is in battle. Give them names that say what they hold, so that battle code and its tests read correctly and future edits are less error-prone.

Right now BattleCanvas's constructor stores itself in GameMain.effectSettings. startRound writes the phase back through that field, and GameScreen reads effectSettings.active to decide whether closing a message ends the battle. GameMain.selectedIndex is reset to 0 in reset() and set to -1 in startRound. It then indexes actions[...] to find the acting hero and sets drawY. So the names describe neither the object nor the index. I'm renaming them to battle and currentHero instead of adding comments. At the same time, messagePending becomes tallMessage and maxLevel becomes messageLineLength, because they choose the box size and the line width.

The rename touches GameMain, BattleCanvas, GameScreen and the tests. Any other references still need a search. In MapTest, the encounter test checks currentHero == 0 after the battle menu opens. The boss test checks battle.slots[0][0] == 4. Behaviour must stay identical, so the existing assertions only change in the names they reference.